Delivery documents can be edited in the backend, but there is no way to persist them to the local database. Saving a finished delivery document should store its record with its items and return its id. Listeners watching that table should be notified, as they are for other writes.

Today Database only wraps a ConnectionPool and a RecordStore and offers lifecycle methods such as close(). Nothing in it takes a delivery document. The delivery editor is built against a store abstraction, probably something that extends Stock, and its save() needs somewhere to write the document record, which carries its DocItems. So Database has to implement that store contract. The contract's saveDocument method takes a Request and returns a ProductId. I write it as store.save("DeliveryDocument", document) followed by changed("DeliveryDocument", List.of(document)), so the table's listeners hear about it the way the class comment promises.

I go through RecordStore rather than hand-written SQL so that the items are handled by the same machinery. I want to check that List is imported in this class and that Database actually satisfies everything Stock requires. Exceptions are passed on as DatabaseException. If save throws, no listener is notified, which is correct. A test should save a document, check that the returned id is the stored one, and check that exactly one change event reaches DeliveryDocument listeners.